The adapter nested in MessageActivity is named InvoicingRecordAdapter, yet it renders MessageBean rows: push date, title and content. The name points to an unrelated invoicing-record screen and misleads anyone reading or reusing the code. It should be named for what it actually displays.

MessageActivity builds a single adapter instance at construction and hands it back from getAdapter. That adapter is a nested class, InvoicingRecordAdapter, which extends BaseQuickAdapter<MessageBean, BaseViewHolder> with R.layout.item_message and fills tv_message_time, tv_message_title and the content view from each MessageBean. Only the name is wrong. It is probably left over from a copied invoicing screen. I am renaming it to MessageListAdapter and updating the one field initializer in this file.

Behaviour does not change. The layout, the generic types, the bindings and the single-instance lifecycle all stay as they are. No other code file changes, so I expect no outside references to MessageActivity.InvoicingRecordAdapter. A project-wide search should confirm that before finishing. A new test adds little here. Compiling, then opening the message list and checking that rows still show date, title and content, is enough.